Every command screen and coroutine handles a failed command with its own copy of the same steps: close the progress overlay, log the formatted error, show it as a toast. This drifts easily. One shared failure report is wanted, so that every screen reacts to a failure the same way.

In AudioEditorCutCoroutine's failure branch, the code fills formatArgs with the failed session's state, return code and stack trace. It then dismisses activity.progressFragment with dismissAllowingStateLoss if it is non-null. Then it formats the message, logs it with Log.e under the tag "AudioEditorCutCoroutine", and calls ToastUtil.show. The same block is repeated in ConvertTask, CutSplitCoroutine, ExtractCoverCoroutine, FormatActivity, MixActivity and BoosterActivity, each with its own tag.

I'll put one final method on BaseActivity. It takes the overlay as a DialogFragment, plus the tag and the message, and it keeps the null check. Each call site still formats its own message, so the per-site argument filling stays as it is. The coroutine passes its class name as the tag, as before. After this, its android.util.Log import is unused, and FormatActivity and BoosterActivity also lose their ToastUtil import. A test should pin down the order on failure: dismiss if an overlay exists, log with the given tag, toast the same text. It should also check that a null overlay does not throw.